The recommend-user screen casts every adapter item to HomeAttentionModel.HomeAttention before using it, though the list only ever holds that type. The casts are noise and hide type mistakes until runtime. Item access should be checked at compile time, with no behaviour change.

Right now, in both the exposure listener's onItemViewVisible and in attentionCallBack, I pull an item with adapter.getData().get(position) and cast it to HomeAttentionModel.HomeAttention. The cast is only needed because the adapter's data is probably not typed with that element, so the compiler sees a plain Object. Rather than keep the casts, I want the adapter's element type to carry HomeAttention. Then getData().get(position) returns the right type directly, and a wrong item type becomes a compile error instead of a ClassCastException. The same cleanup fits CrystalActivity, where presenter is cast to CrystalPresenter before loopPayOrder.

Whether the casts can go depends on the adapter's and presenter's declared generic types, and I still need to check those. Runtime behaviour should stay the same: same exposure payload from JsonUtils.toJson(data), same setFollow(true) and notifyItemChanged(position). A build that compiles without the casts is the main check.